Many ApiRequests wrapper methods have names that do not describe the endpoints they call. The moments square list and its note action call wrappers named for other things, which misleads anyone reading the presenters. Callers across the app should use accurately named wrappers while their behaviour stays the same.

In this presenter, the square list loads through getMomentsFocusPage and passes language, page, typeId and keyword. The note action calls unlikeNote with the view's selectedNoteId. Neither name probably matches what its endpoint serves: the first fetches the general notes page, not a focus page, and the second is the note support call. Since the ApiRequests methods are being renamed to getNotes and supportNote, every caller has to follow. That includes the focus, comments-notes and mine-notes presenters, which also use unlikeNote, and javadoc that names the old calls.

I am keeping this to a rename and not adding aliases beside the old names. Aliases would keep the misleading names in use. Arguments and subscriber handling stay the same, and the page is still passed as a number. A test should check that each presenter calls the renamed wrapper with the same arguments as before. Any leftover references to the old names still need a search across the project.